The QQ helper reports share and login results to its caller's handler using bare numbers: 1031 for a finished share, 1 for a successful login and 2 for a failed one. Nothing ties these numbers to the activities that read them, so a change on either side can silently break the hand-off. The helper should signal these outcomes through the named message codes the activities already handle.

Today TencentQQHelper's two share listeners both build a Message with what = 1031 in onComplete, and the login path calls sendEmptyMessage(2) when saving the profile throws and sends what = 1 once it succeeds. Cancel stays silent and errors stay as toasts. The receiving side is probably a BaseActivity subclass for shares and LoginActivity for login, and those classes are where the meaning of each code lives. The same problem runs across the codebase: SinaWeiboHelper sends 1020 for binding, and DetailActivity compares against 10000/10001 and uses 1012 as a request code. I'm moving all of these to named constants on the owning classes, and the senders reference BaseActivity.MSG_WHAT_SHARE_SUCCESS, LoginActivity.MSG_WHAT_LOGIN_SUCCESS and LoginActivity.MSG_WHAT_LOGIN_FAILURE.

I'm keeping the constants on the activities rather than declaring local copies in the helper, because a second copy of a number is just the same drift risk again. The constants have to keep the values the handlers already compare against, or the handlers stop matching. The comment that names 1031 should refer to the constant instead. A test should pin down that a completed share posts the share-success code, and that the login path posts the failure code when saving the profile throws and the success code when it works.